The web fragment's cookie sync no longer builds against the updated shared config and preferences APIs. It still reads the old cookie-domain constant and calls the country-code getter as a method. Cookies for web views must keep being written to the same domain, matching WebSettingsManager.

Today syncCookies in WebFragmentInterface takes its url from DomainConfig.COOKIEDOMAIN with a non-null assertion. It clears stale cookies for that url first, then sets the session values, spice and cc (from DorririxPrefs.getCountryCode()), and afterwards the JWE token. The shared APIs have moved. The domain now comes from DomainConfig.DOMAIN_SUFFIX, and country code is now read through the countryCode property. WebSettingsManager is being switched the same way in its setJweShopToken, addJweCookie and cookie-sync paths. If this fragment kept the old names it would probably stop compiling, or it would drift onto a different domain from the manager.

I'll use DOMAIN_SUFFIX directly, without the `!!`, since WebSettingsManager passes it as a non-null String default. The cc cookie stays behind the null check. The order of clearing before setting stays the same, because the comment depends on it.

It still needs a check that DOMAIN_SUFFIX holds the value COOKIEDOMAIN did, so that clearing still removes existing cookies. A test should confirm that sync writes cc only when a country code exists, and that it uses the same domain string as WebSettingsManager.